On Android, the db helper's query methods that take a query builder or a built SQL query always return null. Any caller that builds a query this way gets nothing back, so shared db-layer code cannot read rows on Android. These queries should run against the helper's own database and return the matching rows.

Right now `query(QueryBuilder)` and `query(SqlQuery)` in AndroidDbHelper are stubs that return null. The table/columns/parameters overload presumably feeds into the builder path, so it needs a look to confirm it isn't broken the same way. The builder overload can delegate to `query(queryBuilder.getSqlQuery())`, the way the JDBC helper does. For the SqlQuery overload, going through the content resolver doesn't fit: a raw SQL string with a projection map and parenthesised where clauses doesn't map onto a provider URI. So I'll open the same database the provider opens for this helper. If `dbId` is "conference", that's ConferenceSQLiteOpenHelper for `dbName`; otherwise it's GalvotorSQLiteOpenHelper. I'll call `rawQuery` with `toSql()` and `getSelectionArgsArray()` and wrap the cursor in AndroidDbRowSet. A read-only database is enough here.

While I'm here, the insert path still calls `op.getValues()`. It has to become `getColumnValues()` to match the renamed DbOperation accessor. A test should pin three things. First, that `toSql()` parenthesises each where clause, so an OR inside one clause can't leak rows. Second, that null arguments bind as NULL. Third, that projection-map expressions appear in the SELECT and can be read by alias through AndroidDbRowSet.